The shared error-view include now produces a binding class called ErrorViewBinding instead of LayoutErrorViewBinding. IfscSearchBinding still casts to and accepts the old type, so it no longer lines up with its ConductorIfscSearchBinding parent and will not compile. It needs to refer to the current error-view binding type so the IFSC search screen builds and its error view keeps reacting to changes.

IfscSearchBinding uses LayoutErrorViewBinding in three places. The super constructor call casts bindings[2] to it. onFieldChange, case 3, casts the changed object to it before passing it on. The private onChangeErrorViewModel takes it as its parameter type. The other bindings that include this error view (MainNavigationBinding, CreateAccountLayoutBinding, ChooseCategoriesBinding, EnterAmountBinding5, KycDetailsBinding2) are moving to ErrorViewBinding. That probably means the included layout was renamed and ConductorIfscSearchBinding now declares its error-view field with the new type. If so, leaving the old name here breaks the constructor call and the case 3 cast.

The fix is to change the type in those three places and nothing else. Slot 3, bindings[2] and the dirty-flag handling in onChangeErrorViewModel stay exactly as they are. Since this is only a type swap, I won't add an adapter or keep an alias for the old name. I still need to check that ConductorIfscSearchBinding really takes ErrorViewBinding at that constructor position, and that nothing else in the project still imports LayoutErrorViewBinding. A test should inflate the IFSC search screen, confirm its error-view child is an ErrorViewBinding, and confirm that invalidating that child marks the parent dirty.